When the user-info response comes back with no invite_id, the mine screen crashes with a null pointer instead of treating the user as valid. Also, the second network subscription is never disposed, so it outlives the view model. Both should be handled cleanly.

Right now, after userLiveData is set, the code calls userInfo.invite_id.equalsIgnoreCase("0"), and the comment next to it even assumes invite_id is never null. The server can apparently omit it, and then the call throws. I'll flip the comparison to "0".equalsIgnoreCase(userInfo.invite_id). That keeps the same case-insensitive meaning: a null id simply isn't "0", so the user isn't logged out and the flow falls through to the bindMobile check as before. I prefer this to a separate null guard because it's shorter and matches the "0".equals(userInfo.bindMobile) style right below it. I'll update the comment to match.

The later Observer<BaseEntity> has an empty onSubscribe, so its Disposable is dropped. I'll add it to disposables, which I expect is cleared in onCleared; I still need to confirm that. A test should feed a null invite_id and assert there is no crash and no logout, while "0" and "0" with different casing still trigger logout.